Navigation from the selected-card sheet goes through unclear calls like `androidx.activity.p_2.x(sheet).f(...)` instead of the standard Navigation component API. The file also imports `UiUtils` from a package path that looks wrong. The card sheet's navigation to the SMS check screen and the alias screens should use the normal navigation controller lookup, so the code compiles against real libraries and is readable and maintainable.

Right now `SelectedCardEventsCollector` navigates in three places using `androidx.activity.p_2.x(sheet).f(destination, bundle, null)`. One place goes to `addCardCheckSmsScreen`. The other two choose between `aliasAvailableFirstScreen` and `aliasFirstScreen`, depending on `model.data?.isGuid`. It is unclear what `p_2.x` and `f` are. From how they are used, they probably resolve a NavController from the sheet fragment and call navigate with a destination id, args and options. I'll replace them with the explicit `androidx.navigation.fragment.NavHostFragment.findNavController(sheet).navigate(...)`. I'll pass the same destination ids and the same bundles, and keep null for the options, so behaviour stays the same.

I use `NavHostFragment.findNavController` rather than the `findNavController()` extension because it needs no extra import. The surrounding try/catch still catches the `IllegalStateException` it throws when the sheet is not attached to a nav host. The `UiUtils` import moves from `app.utils` to `utils`. I still need to confirm that package exists, since other files are probably being moved as well. A test should check that each event reaches the expected destination with the `card_uuid`/`cardUuid` and `main` arguments, and that the `isGuid` branch picks the right alias screen.